The tag list adapter for net photo tags is hard to read. The static helper that sets the selected index with a default takes parameters named i, z, i1 and o, so it is unclear which argument is the index, the refresh flag or the mask. The view holder's bind method repeatedly copies itemView into throwaway locals (itemView2 through itemView5) and temporary TextViews before styling the tag label. I want this cleaned up into readable names and direct expressions, with exactly the same runtime behaviour: same colours, sizes, backgrounds and mask handling.

Today setSelectedIndexWithDefault(NetPhotoTagListAdapter, int, boolean, int, Object) checks bit 2 of its fourth argument. If that bit is set, it forces the boolean to true. It then calls setSelectedIndex on the adapter with the int and the boolean. The fifth argument is never read. Its comment already explains the mask rule, but the names i, z, i1 and o hide what each argument means. I'll rename them to adapter, index, refresh, mask and unused, which match the names setSelectedIndex(int index, boolean refresh) already uses. I'll update the comment to talk about refresh instead of z. The logic stays as it is: the test is still (mask & 2) != 0, and the delegation is still the same call.

In bind, the code looks up R.id.tvTag and sets the text to data.name. It resets the colour to #999999 and the size to 13f, because recycled holders may still carry the selected style. When getSelectedIndex equals position, it sets the selected background and applies #FFFFFF at 17f. Each tvTag lookup in those steps goes through a freshly named local alias of this.itemView, and some also through an intermediate TextView variable. None of them add meaning. I'll read from this.itemView directly and keep only the first tvTag local, which the setText call needs.

I thought about caching the tvTag lookup once and reusing it for every style call. That would be slightly cleaner and avoid repeated findViewById lookups. But I want this to stay a pure readability pass with the same call sequence, so I'll keep the separate lookups and just drop the aliases. The order of operations matters: the defaults are reset before the selected-branch overrides are applied, so recycled views still end up correct. The else-if branches for the neighbouring backgrounds, selected index minus position equal to 1 and position minus selected index equal to 1, stay untouched.

Callers of the static helper pass arguments by position, so renaming parameters affects no call site. Nothing else in the project should need to change, though I'll do a quick search for callers to confirm. A test should check three things. A mask with bit 2 set forces refresh to true. A mask without it passes the given refresh through unchanged. And binding the selected position, compared with a non-selected one, produces the expected colour, text size and background.